When the app runs under the Robolectric host against the stub HR service, it is hard to tell what happened after a punch-in. The attendance screen only shows the generic success dialog, and the server's reply is never written to the log. The server's response should be logged after a successful punch, so a scripted or headless run can be checked against what the stub returned.

Right now save_punchIn_success in the Attendance fragment takes the response string mMessage and ignores it. It shows the success dialog with Statusconstants.punch_success_msg and then refreshes through get_punchdata(). Under the new host, where StartApp drives the app through steps such as "click btn_punch" and prints each screen, the dialog text looks the same whatever the stub answered. I want to log mMessage with android.util.Log under a fixed tag, "punch_response", so the raw reply can be found easily in the log. I am using Log.e, which is probably heavier than needed, but it stands out. I am not putting the message into the dialog, because that would change what users see.

While I'm here, I'm adding !! to the findViewById<Button>(R.id.btn_punch) call in onCreateView. If the layout ever lacks the button, the fragment will fail right there with a null error, as the call on a null view already makes it fail there without the !!. I should check that a steps run that clicks btn_punch logs the stub's response under that tag.